Documents, archives and other files that are not photos, videos or audio land loose in the new phone's shared storage, mixed in with whatever is already there. They should instead be gathered under Download/rebaritclone, keeping the sender's subfolder beneath it, so the user can find everything that came across in one place. Media should still keep its own folder, such as DCIM/Camera. Separately, when a transfer resumes, the files-per-second figure jumps too high because files that finished in an earlier attempt are counted as if they were just sent. The rate should reflect only this run's work.

In Transfer.create the MediaStore collection is picked from the MIME type. RELATIVE_PATH comes from MediaDestination.relativePath(mime, item.folder, SDK_INT) using the sender's folder as is. For anything routed to MediaStore.Downloads this means a PDF with folder "Documents" ends up at Documents/book.pdf, and one with an empty folder ends up wherever relativePath's default puts it. I want non-media files nested under Download/rebaritclone. The smallest change is to prefix the folder with "Download/rebaritclone/" only when the chosen collection is the Downloads URI, and still pass the result through relativePath. That way its SDK-specific handling stays in one place and image/video/audio paths are untouched. The identity comparison against MediaStore.Downloads.EXTERNAL_CONTENT_URI works because collection is assigned straight from that constant. An empty item.folder leaves a trailing slash, so I need to confirm relativePath turns that into "Download/rebaritclone/" and not a doubled separator.

For progress, the Progress constructor already sums offsets[i] into bytes for resume. Files whose offset equals their size were finished before. They probably still bump ok almost instantly, which makes ok / seconds report a burst of files per second. I count those in the constructor as earlier and subtract them before dividing. I require offsets[i] > 0 so that zero-length files, where offset and size are both 0, are not treated as already finished and still count as work done now. The byte rate uses moved, not bytes, so it needs no change.

Tests need to pin down the new layout. The transfer test should expect DCIM/Camera/beach.jpg next to Download/rebaritclone/report.pdf. The resume test should expect the PDF under Download/rebaritclone/Documents/. The USB clone test should check that report.pdf lands at Download/rebaritclone/Work/report.pdf. The old Build import in the transfer test becomes unused once it stops calling relativePath.